Several static fields on MainApplication have misleading names. `notificationManager` really holds the API clients, `schemaVersion` is used as a cache lifetime in minutes, `refreshIntervalMs` is passed as a ticker row limit, and `getUpdater()` returns the settings. Give them names that match what they do, so readers stop misreading them.

Across the app, `MainApplication.notificationManager` is the object behind `getMarketApi()`, `getGraphApi()`, `getCompareApi()` and `setGraphApiUrl()`. `schemaVersion` feeds `TimeUnit.MINUTES.toMillis` in the staleness checks of TickerListFragment and CoinDetailFragment. `refreshIntervalMs` is passed as the count argument of `getTicker("BTC", …)`. Each name suggests a different meaning, and a comment such as "older than MainApplication.schemaVersion minutes" shows how confusing this is.

I'll rename these to `apiProvider`, `cacheMinutes` and `tickerLimit`, and rename `getUpdater()` to `getSettings()` where the theme preference is read. This is a pure rename, so I'm not touching values or behaviour. Every caller has to move together: the fragments, WidgetConfigActivity, MyWidgetProvider, the comments that mention the old names, and the tests. That includes this theme test, which fetches quotes through the market API and then sets the theme via `getThemePreference()`. The existing stub-server tests should keep passing unchanged in what they assert, which shows nothing changed beyond the names.